The navigation tree and the chapter lookups show the wrong text and put some sections in the wrong place. Chapter and section nodes take their label from the chapter's name when they should show its title. The book root gets no label set at all. Worse, a section can appear under more than one chapter, or under a chapter that is not its parent. For example, "010110" shows up under "0110", and "010102" shows up under "0102". Each node should carry its title as its label, and the book should be labelled with its name. Every section should appear exactly once, under the chapter whose code is its prefix.

In NavigationBizService, queryByCodes, queryByIds and the tree builder all copy chapter DTOs into navigation DTOs. They then set the label from getName(). The root book node in the tree gets its tfcode and its path index I, but its label is never set. The user-facing text should be the chapter title, so NavigationBaseDto needs a title field. The bean copy will probably fill it from ChapterDto by property name, and I should confirm that ChapterDto has a matching title property. Every place that sets a chapter label then switches to getTitle(), and the root book gets setLabel(getName()).

The misplaced sections come from the parent filter. It keeps a candidate when the code length is exactly lengthStepSize longer than the parent's code and the code contains the parent code. Containment matches anywhere in the string. Under book "01", the chapters "0101", "0102" and "0110" all work because "01" happens to sit at the start. One level down it breaks. "010110" contains "0110" starting at its third character, so it is attached to Geometry as well as to Numbers. "010102" contains "0102", so it lands under Equations too. The comment already says the code should "contain" the parent, but the intent is clearly a prefix relationship. So the filter should use startsWith, and the comment should say so. The same rule is used at every level of the recursion, so I need to check that the deeper call applies the same prefix test and label source.

I am not changing the path index scheme. It stays string concatenation, so "1" gives "11" and "12", and the first grandchild gets "111". The tree test should pin those values down so the label and filter fix cannot disturb them.

The tree test should load book "01" and check its label. It should check the chapter labels in order (Numbers, Equations, Geometry) and the I values. It should check that Numbers holds exactly "010101", "010102" and "010110", with their titles, in code order. It should also check that Equations and Geometry have null children, which is the direct check against duplication. For the lookup test, I'll compare labels after sorting by code. queryByCodes and queryByIds give no ordering guarantee, and sorting keeps the assertion stable. A small generic values helper lets codes and labels share one mapping routine.